The integral shop screens pick out server replies by matching the request URL against a full address with the host hard-coded. When the app talks to a different host, the replies are no longer recognised: shop details and spec selections never reach the screen. Replies should be recognised whatever host is configured.

In IntegralShopDetailsActivity's onComplete, a null data returns early. Otherwise the reply is routed by url.contains against a full address that includes a fixed host, for both shopDetails and selectGauge. The matched branch casts data to IntegralShopDetailsBean or IntegralShopSelectBean. Any request sent to another base URL fails both checks and is silently dropped, so mBean and mIntegralShopSelect stay stale. The sibling screens for the shop list, order list, order detail and place order also have a hard-coded host. Their checks need the same fix.

I could build the expected string from a shared base URL constant, but that still ties the match to one configuration. Matching only on the endpoint path, "Malls/shopDetails" and "Malls/selectGauge", is simpler and is what the other files need too. The two paths do not overlap, so the branch order still holds. The url!! force stays as it is. A test should deliver each reply under two different hosts and check that the right bean is set and setValeData runs.